List screens built on the RecyclerView adapters, including bottlenecks, departments, projects, tasks, financial years and unsent items, can show the wrong content in a row. When more than one row holder exists, binding an item can write its title, status, notes and colours into the most recently created row instead of the row being bound. Scrolling or any holder reuse then leaves rows with another item's data. Each row should always show its own item. I also want the bottleneck edit dialog's "Please select status!!!" warning, shown when no status is available, covered by the tests.

In BottleneckAdapter, bindBottleneck writes through adapter-level fields: titleView, statusView, notesView, editImage, plus viewImage and dividerLine. It does not use the holder it is given. Those fields are probably assigned whenever a holder is created, so they point at the last row inflated. Once two holders exist, binding position 0 into the first one changes the second row's text and colours, and attaches the edit and view click listeners to the wrong row. DepartmentAdapter has the same pattern with container, departmentView and schemeView, and the project, task, financial-year and unsent adapters probably share it.

The fix is to drop those fields and bind through the holder's own views, for example holder.titleView and holder.editImage. I could instead reassign the fields from the holder at the start of each bind. That would still leave shared mutable state that points at whichever row was touched last, and it would break as soon as anything used the fields outside bind. Holder-owned views remove that coupling entirely. The existing behaviour should stay the same: "N/A" for a null or empty title, "N/A" for a status that is whitespace only, green for "Resolved" and red otherwise. The click handlers still capture the bind-time position and read the list when clicked. For UnsentAdapter, a tap on a holder that has no adapter position should send nothing.

In this test I want a check that reproduces the reuse problem. The test creates two holders from a fresh BottleneckAdapter, with null project and listener. It binds the first holder and asserts that its tv_title shows the first bottleneck's title. A shared helper for this probably belongs next to the other screen helpers, so every adapter's test can use it. Separately, I want to cover the edit dialog with an empty BottleneckStatus table. In that case entering notes and pressing update must give "Please select status!!!". Then the test dismisses the dialog and continues with the existing checks that follow.